The certificate query list screen is fragile when the server returns nothing useful. An empty result list crashes it, and so does a null result. A network-level failure leaves the refresh spinner and the load-more footer stuck. A failed "load more" also skips a page, because the page counter has already moved on. I want these cases handled: show the empty view or keep the current rows, stop the spinners, and make sure a failed page is requested again on the next scroll.

In the success callback, the refresh branch checks `result == null` but then calls `result.get(0)`. An empty list therefore throws there. The load-more branch only checks for null before calling `get(0)`. The last-page test after both branches calls `result.get(0).getData()` with no guard at all, so a null result crashes even when the earlier branches skip it. Failures only reach `errorOrEmpty` through `afterFailure(code)`, which I take to be server error codes. A thrown network error goes through `onFailure(Throwable)`, and this callback doesn't override it, so the refresh spinner and footer state are probably never reset on that path.

I'll add `isEmpty()` checks alongside the null checks in each place. In the last-page test I'll treat null or empty as "no more data" and set load state 3, the same as a short page. On refresh with an empty list the empty view shows, and the current rows stay as they are. I'll also override `onFailure` to call `super` and then `errorOrEmpty`, matching how `afterFailure` is handled.

For paging, I'm assuming `page` is incremented before a load-more request is sent. That happens elsewhere in the file and I still need to confirm it. If it holds, a failure should roll `page` back and clear `isLoadMore`, so the next scroll asks for the same page again. I'll do the rollback only when `isLoadMore` is set. A failed refresh probably resets the page itself, so it shouldn't be decremented. Tests should cover four things: an empty list on refresh shows the empty view without crashing; null on load-more sets state 3; a thrown failure stops the refresh spinner; and a failed load-more leaves `page` unchanged, so the retry requests the same page.